The app's update prompt misjudges versions. It strips the dots and compares what is left as one number, so "1.10" (110) comes out older than "1.9.1" (191), and users on old builds may never be told an update exists. Versions should be compared the usual way, segment by segment, so the prompt appears only when the server's version is really newer.

Right now checkUpdate removes the dots from both the server's Android version and the local version name and parses each result as one int. Segment width then decides the order, not the segments themselves. "1.10" becomes 110 and "1.9.1" becomes 191, so a real upgrade looks like a downgrade. "1.2" against "1.2.0" (12 against 120) is compared wrongly in the same way. A padding scheme or a version-code field would be a bigger change, so I split both strings on the dot and walk the segments from the left. A missing segment counts as 0. I stop at the first pair that differs.

I reuse serverVersion and code for the first differing segments, which keeps the existing "serverVersion > code" test and its log line working. If every segment is equal, both stay equal and no dialog shows. A non-numeric segment still throws NumberFormatException, as the doc comment says, but only when the loop reaches it. Tests should cover 1.10 against 1.9.1, 1.2 against 1.2.0, equal versions, and a server version that is older.